The activity has two boolean fields with names that say nothing. `serviceFlag` really records whether the audio cache service is bound. `loadingFlag` really drives the blinking of the current-time view. These names mislead anyone reading the connection callbacks or the blink logic. The fields should be named for what they track, with no change in behavior.

Today `AudioCacheServiceConnection` sets `activity.serviceFlag` to true in onServiceConnected, just after it gets the `AudioCacheService` from the binder and before it requests the load of "Audio63628_cache.dat". In onServiceDisconnected it sets the field back to false before calling clearLoadTask and isEnabledFlag. So the field means exactly "the cache service is bound", and I rename it `audioCacheServiceBound`. `loadingFlag` in `BlinkRunnable6` has nothing to do with loading. Each run makes `currentTimeView` visible when the flag is true and invisible when it is false, then inverts the flag. `blinkHidden` describes it better.

This is a rename only. I keep the field declarations in `Audio63628`, the connection callbacks and the blink runnable in step, and I leave the order of statements alone, including clearing the flag before clearLoadTask. I also tidy the blink Javadoc. Every other place that reads these fields probably needs the same update, so I need to search the project for them. A test should check that the bound flag follows connect and disconnect, and that the blink still alternates visibility.